The services toggle callback is built on unclear single-letter types and helpers (method h, a launch helper with positional arguments, a one-letter unit value), so nobody can tell what it runs or on which thread. Other coroutine and observer classes in this package are moving to the standard Kotlin and kotlinx coroutine APIs. This handler should follow: same behaviour, but readable and consistent with its neighbours.

The handler takes two Booleans. It unboxes the second and ignores it, so a null there would still fail on unboxing. It only acts when the first is true: it launches ServiceIdSaveTask for the fragment and name in a scope derived from the fragment's view model. It then returns r8.i_2.a, which I read as the unit value. The launch goes through q6.a_2.l with l9.c0_2.b and a trailing 2. I take these to be a launch with a background dispatcher and the default start. That is an inference, and the target dispatcher is the one thing I need to get right.

I'll make the class extend Lambda and implement Function2 so the entry point is invoke. The scope becomes ViewModelKt.getViewModelScope, and the launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. The return becomes Unit.INSTANCE. The save now runs through ServiceIdSaveTaskKt.saveServiceId, passed as a lambda. Whether that function exists with this signature still needs a check, as do any callers that invoke h directly. LoadingObserver and the loading coroutines are getting the same treatment, so I'm following their pattern rather than inventing another one. Tests should check three things. A true first argument starts exactly one save for the given name, and false starts nothing. Both branches return Unit.INSTANCE. The second argument never changes the outcome.